The daily-report view model cannot be obtained through Hilt from the new 工作日报 screen, which asks for it with hiltViewModel(). It also writes state under field names that no longer match its UI state and date-check result: items, date and generationCount. The screen needs to build, get its view model injected, and show the loaded reports and the date-check details.

DailyReportsViewModel already takes DailyReportRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so hiltViewModel() in the new screen will not resolve it. I add the annotation and its import, the same way SendMessageViewModel and the new MessagesViewModel are declared, instead of writing a custom factory.

The state objects it fills are now named differently. The loaded list goes into reports rather than items, matching how MessagesUiState uses messages. DateCheckResult now takes checkedDate and genCount in place of date and generationCount. The values stay the same: resp.items, the chosen date, and resp.report?.generationCount defaulting to 0 when there is no report. So this is purely a rename at the copy call and the constructor call. The data classes themselves live elsewhere, and I still need to check that the screen and any other reader of the state use the new names too.

A test should check three things. A successful load clears isLoading and fills reports. A date check with no existing report gives a genCount of 0 and keeps the checked date. A failed load sets the fallback error text "加载失败".